BaseObserver, the shared observer for network requests, refers to its reactive and dialog types through unclear short names: the observer interface, the disposable type, and the NiceDialog builder and show calls. This makes the class hard to read and maintain, and hard to check against the libraries' documented API. It should read in the plain RxJava 2 and NiceDialog vocabulary. Behaviour must stay the same: store the subscription on subscribe, expose it to callers, and show the same 100×100 loading dialog with the same theme, layout, animation and dim.

Right now BaseObserver implements `s<E>` and keeps a `g.a.y.b_2` field that `onSubscribe` fills before calling `showLoadingDialog`. `getDisposable` returns that field. `initLoadingDialog` builds the dialog through a chain of two-character calls (`J0`, `M0`, `L0`, `H0`, `F0`, `C0`, `D0`), and the dialog is shown with `I0`. Nothing in these names says what they do. I have to work out each call from its argument: a style resource, a layout resource, two 100s, an animation style, then a 0. So I read them as init, theme, layout id, width, height, anim style and dim amount. The width/height order for the two 100s makes no difference because both values match.

Renaming only in this class is not enough. BasePresenter's `addDisposable` and RequestHelper's `execute` and `executeWithPresenter` pass this observer's disposable along, so their signatures have to switch to RxJava's `Disposable`, `CompositeDisposable` and `Observable` at the same time. Otherwise the types no longer line up. The same kind of naming cleanup probably applies to the OkHttp builder, the RxJava 1 helpers and the image engine, but those belong to their own classes.

I am keeping behaviour exactly as it is. `showLoadingDialog` still casts `contextRef.get()` to BaseActivity, so a collected context still throws, as its comment warns. `getDisposable` can still return null if `onSubscribe` has not run yet. Both are outside this rename. A test should check three things: that `onSubscribe` stores the given Disposable and `getDisposable` returns the same instance, that the loading dialog is built with the same theme, layout, 100×100 size, animation and zero dim, and that the request helpers still compile and return the observer's disposable.